The app usage stats screen's bar chart repeats day labels along its x axis when there are only a few days of data. It also shows the chart library's default "Description Label" text in a corner. The usage pages' charts show each day exactly once and have no description, and this screen should look the same. As it stands it looks broken.

AppUsageStatActivity finds the chart (chart1) in onCreate and then starts the usage display. It never configures the x axis or the description, so the library defaults apply. The default axis granularity lets the chart place ticks between whole indices. With only two days of bars, a day's label can be drawn several times. The description is enabled by default, which is where the "Description Label" text comes from. The usage pages probably set both of these already, so the simplest fix is to match them. In onCreate I set the x axis granularity to 1 and disable the description. A custom value formatter that drops fractional indices would also work, but it is more code than the one setting that fixes the cause.

The existing test already checks the bar values. I'll extend it to draw the chart for real. I measure and lay it out at a fixed size, then draw onto a Canvas whose drawText override records every string. The test then asserts that each entry in activity.labels appears exactly once and that "Description Label" never appears. Counting occurrences, rather than just checking that a label is present, is what catches the duplicate labels.